AppContextHolder exposes several duplicate accessors for the chat repository, plus a triggers accessor that appears unused. They clutter the API and confuse callers about which method to use. The holder should offer one clear way to reach each repository. Existing behaviour must stay the same.

AppContextHolder hands out repositories tied to the Application. For the chat repository it has getChatRepository, which calls ChatRepository.getInstance(app). It also has three wrappers that only forward to it: getMessageDatabase, getInstance and createHolder. There is also getTriggersManager, which returns TriggersRepository.getInstance(app). Its doc comment just says "The triggers repository", and the file pulls in the triggersrepository import only for this method. The aliases carry names that hint at different behaviour ("createHolder", "MessageDatabase") even though each returns the same singleton. That is the confusion I want to remove.

I plan to keep getChatRepository as the real method and getInstance as the one remaining alias. I remove getMessageDatabase, createHolder and getTriggersManager, along with the TriggersRepository import. I am keeping getInstance on the guess that it has callers, but I need to confirm that, and I need to find every caller of the removed methods. Any such callers in other files have to switch to getChatRepository or call TriggersRepository.getInstance directly. Otherwise the build breaks.

Behaviour stays the same because every path still ends at the same singleton. A test should check that getChatRepository and getInstance return the same instance as ChatRepository.getInstance for a given Application.